The result callbacks that fragments override carry an unclear "3" suffix: updateViewForSuccess3 and updateViewForFailed3. The request is to give them plain names, updateViewForSuccess and updateViewForFailed, across every fragment. Overrides should read clearly and match what the base classes call, and behaviour should stay exactly as it is.

Today PublicMessageFragment overrides updateViewForSuccess3 and updateViewForFailed3 from CommonListFragment. On success it clears messages, adds the ArrayList<Message> result, and calls super. On failure it only calls super. The "3" suffix is unclear and tells a reader nothing. I'm renaming the methods and their super calls to updateViewForSuccess and updateViewForFailed and leaving the parameters and the rest of the bodies unchanged. Each @Override is still valid only if the base declaration gets the same rename.

So the rename has to happen in one sweep. It covers the base classes, which still need a check for where the declarations live and for any older methods already using the plain names, and every subclass that overrides these methods: the message, dialog, password, user-info, notify, personal and card-result fragments. If any subclass keeps the old name, @Override makes compilation fail, which helps catch misses. No new test is needed because behaviour does not change. A clean build and a quick check that list refresh and the failure tips still show are enough.